In the bill list, the creation time field probably stays empty or fails to bind. The adapter looks that view up with an ID from the wrong resource class, one that belongs to a library rather than the app. Each bill row should show its creation time.

BillAdapter imports R from androidx.loader and uses R.id.time to look up createTime in bindViews. That is the library's R class, not the app's, so the ID it gives need not match any view in the bill layout. In that case findViewById returns null, and any later setText on createTime would fail. The existing comment already warns that createTime stays null without a matching ID. The fix is to import cn.lorrodex.park.R so that R.id.time comes from the app's own resources. I also trim the comment, dropping its note that the ID comes from the imported R class rather than a numeric literal.

I could swap in a numeric literal like the other lookups use, but the symbolic ID is clearer and survives resource renumbering. I still need to check that the app actually defines an id named time and that the bill item layout uses it. The build will fail if it does not exist. A test should inflate a bill row and assert that createTime is non-null and shows the bill's time.